Our composable rendering code in app.core declares its modifier and composer values with the project's own types, Modifier2 and UiComposer, and not with the standard Compose runtime and UI types. ItemRenderer.renderItem, for example, takes a Modifier2 and a UiComposer. It also keeps its local modifiers, including the results of ComposeUtils2.materialize, as Modifier2. The signatures and locals should use Compose's own Modifier and Composer, so this code matches the framework API that callers and tooling expect. Rendering behaviour must stay exactly as it is.

Today renderItem takes its modifier as Modifier2 and its composer as UiComposer. It keeps the chosen modifier in modifier2R1: the EmptyModifier when bit 0 of i2 says none was supplied. For each layout node it builds (the outer row, the inner row, the column, and another row), it stores the result of ComposeUtils2.materialize in a Modifier2 local. The body reads composer.compositeKeyHash, calls currentLocalMap, startReusableNode and createNode, and checks composer.inserting. The logic is fine. The trouble is only the declared types, which are the project's own names and not the Compose ones.

What I need is for this file to speak the real Compose vocabulary. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll retype the renderItem parameters, the modifier2R1 local, and the rv2, rv3, rv22 and rv4 locals. The same retyping is happening alongside in ContentLambda, ComposableContent4 and ComposableContent3, where composers cast from the invoke arguments become Composer and modifier locals become Modifier. Doing it across all of these keeps the types consistent at the call boundaries.

I could leave the aliases in place and add conversions, or wrap the Compose types. But these locals only carry values from one Compose call to the next, so an adapter layer adds nothing. Retyping is the smallest change and keeps every call expression as it is. I'm keeping the parameter and local names, such as modifier2 and modifier2R1, so the change stays narrow. EmptyModifier, VerticalAlignment, ButtonState2 and the other helper types stay untouched in this file.

The real risk is compatibility. Assigning emptyModifier to a Modifier local requires EmptyModifier to be a Modifier. ComposeUtils2.materialize must accept a Composer and a Modifier and return something assignable to Modifier. The members used here must exist on Composer under these exact names: compositeKeyHash, currentLocalMap, startReusableNode, createNode and the inserting field. All of that still needs a look in the helper classes, probably changed in the files not shown. Every caller of renderItem must also now pass a Modifier and a Composer. I'll search for remaining uses of Modifier2 and UiComposer in app.core to see what else needs converting or whether the old types can be dropped. The i2 default bit and the node-creation order are untouched, so the skip and default semantics should carry over unchanged.

For testing, compilation is the main check, since the gain here is type agreement. Beyond that, a UI test should render an item both with and without a supplied modifier, meaning i2 bit 0 set and clear. It should confirm the empty-modifier fallback and that the row and column nodes still appear in the same order and nesting. The DS_ACCOUNT_CONTROL test tag in ContentLambda should still be findable, which confirms the modifier chain survives the retyping.